The parameter for pre-decoded 8-bit samples in ImageDecoder.decode and ImageData.decodeWithFilters is named decodedQuicktime, though it holds output from any image filter. The name misleads readers about what the argument carries. It should describe its contents, with no change in behaviour.

Right now ImageDecoder.decode takes a byte array called decodedQuicktime. When it is not null, the method uses it in place of data and treats it as 8 bits per component. Otherwise it falls back to data with the bitsPerComponent it was given. The Javadoc already says this array holds 8-bit samples decoded by an image filter, so the name suggests a single codec when the contract is generic. A name like decodedSamples matches what the comment describes.

This is a rename only. I update the parameter, both ternaries that read it, and the Javadoc mention. In ImageData.decodeWithFilters I rename the same parameter and its two pass-through calls into ImageDecoder.decode. Callers pass it by position, so their call sites need no change. Java parameter names are not part of the signature, so binary compatibility holds. No new test is needed beyond the existing decode tests still passing.